The room image upload helper takes its image wrapped in a `kotlin.jvm.internal.Ref` holder, an internal compiler type. The caller has to box the part just to hand it over. The helper should accept the optional multipart image directly, with upload and error reporting unchanged.

`RoomsViewModelUploadImageLaunch` currently takes `multiPartImg` as a `Ref.ObjectRef<*>`. It reads `element` and casts it to `MultipartBody.Part` inside the try block, so a wrong or null element throws there and is posted as an error. `RoomsViewModel` builds a fresh `Ref.ObjectRef<MultipartBody.Part?>` only to set `element` and pass it in. Nothing mutates the ref afterwards, so the holder adds nothing. It also leaks an internal type into our API and loses type information behind the star projection.

I'll make the constructor parameter a plain `MultipartBody.Part?` and pass `multiPartImg` straight from the view model. I'll drop the `Ref` imports in both places. I keep the cast to `MultipartBody.Part` inside the try, rather than adding a null check up front. That way a null image still fails inside the try and goes through the same error posting as before, and the doc comment now says the part must not be null.

A test should pin two cases. A null part posts an error and never calls `uploadImage`. A non-null part reaches the repository and posts the successful body.